In the audio screen's background cache-refresh logic, the local booleans that hold the results of NetworkUtils.isCacheAvailable() and NetworkUtils.isDownloadAllowed() are named onWifi and enabled. Those names don't say what the values mean. A reader takes onWifi for a Wi-Fi check and can't tell what enabled enables, so the rules that decide when cached entries stay flagged and when queued downloads get requested again are easy to misread. The names should match the queries they come from, and read the same way as in the sibling audio screens. Behaviour must stay exactly as it is.

Right now the refresh path reads two network queries once into onWifi and enabled, then uses them throughout. onWifi gates the cached-file checks. An entry marked downloaded stays flagged only when onWifi holds and activity.hasCachedFile confirms the file, and otherwise setDownloaded(uri, false) clears it. An entry in DOWNLOADED state gets promoted only under that same condition, and otherwise drops to NONE. enabled gates requeueing: a QUEUED item is passed to queueDownload only when enabled is true and the item is downloadable and not a live stream. Both the current-item branch and the whole-playlist loop follow this pattern.

The trouble is only in the names. onWifi holds isCacheAvailable(), which says nothing about Wi-Fi as far as the call name goes. enabled holds isDownloadAllowed(), but nothing in the name says what it allows. Someone reading the condition where a downloaded flag gets cleared off Wi-Fi could easily assume connectivity logic that may not exist. The sibling audio activities name these same two values haveInternet/cellularDataDisabled, isWifiAvailable/queueEnabled and hasWiFi/isOnline, which are inconsistent and sometimes misleading in a similar way. I'll rename them to cacheAvailable and downloadAllowed, taken straight from the query names. I'm not wrapping the checks in a helper or inlining the NetworkUtils calls at each use. Inlining would call the queries repeatedly inside the loop and could give a different answer partway through an iteration. Reading each value once and naming it properly keeps the snapshot semantics unchanged.

Every use has to change together: the two declarations, the negated check in the current-item branch, the promote check beside it, the requeue condition, and both checks in the playlist loop, including the one that hits continue to skip the dataChanged flag. If I miss any, the compile fails rather than behaviour quietly shifting, which is reassuring. The other audio activities get the same renaming so all the screens read alike. I'll probably also go over the comments near these blocks so none still talks about Wi-Fi.

Nothing observable should change, so a test should pin down the existing truth table. When the cache is unavailable, every downloaded entry gets unflagged even if its file exists, and a DOWNLOADED entry falls back to NONE. When the cache is available and the file is present, downloaded entries stay flagged with no dataChanged flag, and DOWNLOADED entries get promoted. A QUEUED downloadable, non-live item is requeued only when downloads are allowed.